The game4 sprite list does not line up with the rest of the code. It imports a graphics class named `q`, which the display layer does not provide under that name. Callers elsewhere in the game also use method names this class lacks: `spawn`, `spawnMoving`, `update` and `paint`, plus ways to lay a line of particles between two points, such as a beam. The class should build against the real `Graphics` type and answer to those names, so the screens that use it compile and draw.

Right now SpriteList keeps Sprite2 objects in a Vector. It offers addLimited, addConditional, updateAll, remove and a drawAll that takes the unclear `q` type. The neighbouring EffectManager classes in game1 and game3 are moving to javax.microedition.lcdui.Graphics and taking on alias names, so I will do the same here. I will switch the import and drawAll's parameter to Graphics. Then I will add thin forwarding methods rather than renaming the existing ones: spawn goes to addLimited, spawnMoving to addConditional, update to updateAll and paint to drawAll. Current callers of the old names keep working and the expected names resolve too. Whether the capping inside addLimited and addConditional still matches what callers expect needs a look, since I only forward to them.

The one piece with real logic is a trail of still particles from (x1, y1) to (x2, y2), one every 8 pixels. spawnBeam and spawnBetween both delegate to it. The step count is the larger axis distance divided by 8, with a minimum of 1. That floor of 1 avoids a divide by zero when the two points are equal or close. So a zero-length trail still places particles at both endpoints (two sprites at one spot), unlike game3's addBeam, which adds one. Each particle gets dx and dy of zero. A test should check the count (steps + 1), that the first and last sprites sit exactly on the endpoints, and the case where both points are the same. Callers that pass the wrong argument types, if any, still need checking.